The membership icon in the buy-VIP-online list is loaded through Glide calls with short, unclear names (the type f, the entry point l, and methods like c_5), so nobody can tell what the code does. It should use Glide's readable public API, keeping the same behaviour.

In BuyVipOnlineAdapter's convert, the icon is loaded with l.b(context).a(bean.getMembershipIcon()). That builder, typed f, then gets c_5() and a(logoView). Comparing this with the other adapters that use the same calls, l.b is Glide.with, a(url) is load, c_5 is centerCrop and a(view) is into. The return type matches DrawableRequestBuilder. Only the names make it unreadable. I will switch the imports to Glide and DrawableRequestBuilder and spell out with, load, centerCrop and into.

I am keeping the separate statements on a local variable instead of chaining them. The calls stay in the same order, so the change is only a rename and a reviewer can check each call against the one it replaces. The other adapters, the activity and AddVideoView get the same treatment. The obscure Glide imports probably still need a project-wide check so none are left. The only test is behavioural: the logo still loads, centre-cropped, into item_iv_buy_vip_online_vip_logo.